On the Aadhaar capture screen, the handling for a second or additional owner is wrong. The check that an owner's Aadhaar is already collected or valid uses the first owner's land code and owner number, not the selected owner's. Clearing that owner's entry resets the wrong variable. The screen can also crash when scanned data carries no gender. Each owner needs their own check, and missing gender should be handled without a crash.

In the multiple-owner selection handler, I set landCode_multipleOwner and mainOwnerNo_multipleOwner from the selected head and survey-verification record. Then I call baseService.check with the single-owner landCode and mainOwnerNo anyway. So the "already uploaded / valid" refusal is decided for the wrong owner. A second owner can be blocked, or let through, because of the first owner's status. The fix is to pass the _multipleOwner values just computed. In the else branch, the code nulls adhaar, the main owner's value, when the intent is to clear the multiple-owner Aadhaar. That should be adhar_multipleOwner. Otherwise a stale second-owner number survives and the main owner's is wiped. I still need to check where adhaar and adhar_multipleOwner are read later, to confirm nothing relied on the old clearing.

In displayScannedData, gender.equalsIgnoreCase("M") throws when gender is null. I flip it to "M".equalsIgnoreCase(gender), so null falls to the female branch, as the comment now states. A test should cover three things. The check receives the selected owner's land code and main owner number. Deselecting clears only the multiple-owner Aadhaar. A null gender checks female without throwing, and "m" still checks male.